After the home screen is closed and opened again, the closed instance apparently keeps listening for Firebase token refreshes. When a new token arrives, the dead screen reacts alongside the live one and picks up the new token. Only the home screen that is actually open should react to a token refresh. A destroyed screen should be left alone, so it cannot leak or send duplicate device registrations.

The home activity, FirstMainActivity, listens on LocalBroadcastManager for the "tokenReceiver" broadcast through its tokenReceiver field. Its onDestroy tidies up other things before calling super, but it never unregisters that receiver. So an instance that has gone through pause, stop and destroy probably still gets the broadcast, overwrites its regid, and may take part in registering the device. The fix is to unregister tokenReceiver in onDestroy, just before super.onDestroy(). I am pairing it with onDestroy rather than onPause, because the registration should last for the whole life of the screen, and the device is registered five seconds after it opens.

In deviceIsRegisteredFiveSecondsAfterTheHomeScreenOpens, openHome(null) throws away the activity, so nothing can be checked on it afterwards. I will build the first FirstMainActivity with an ActivityController and hold on to it. After the first InsertDeviceID call, I take it through pause, stop and destroy, then open a fresh home screen and send "fresh-token". The test waits for the second call to carry fresh-token. Then it asserts that the destroyed instance's regid still equals the original FirebaseInstanceId token. That pins down that a destroyed screen ignores the broadcast.

Separately, mFlag is now cleared where the pending action runs, not in onResume. This is because the ad's close can arrive after the screen resumes. HomeScreenTest covers that case.